Whenever a workspace is written to the daemon's configuration store, it currently gets an explicit disable="false" attribute, even if nobody ever touched its enabled state. Deploying a solution and then undeploying it therefore leaves the store text different from what it was before. Workspaces that were never disabled also pick up noise they did not have. The fix should leave the attribute out when nothing set it. Only the enable and disable tasks should write it, to record a real choice. That way undeploy restores the store exactly and the deployed XML stays minimal.

The deploy test shows how things stand today. After deploy, the generated workspace for sales_q carries disable="false". After DisableWorkspacesTask, the untouched Navigator workspace also shows disable="false". The undeploy check has to strip every occurrence of disable="false" from both the before snapshot and the current store before comparing them. So the serializer writes the attribute's default value unconditionally. Merely reading and rewriting the store changes its text, and undeploy can only claim to be "equivalent", not identical.

Most likely the disable value sits on the workspace model as a plain boolean, so an unset value and an explicit false look the same. The serializer then emits it every time. I want it to keep whether it was set: tri-state or nullable, written only when present. I could instead just omit the attribute whenever it is false. But then EnableWorkspacesTask, which deliberately writes disable="false" on sales_sa, would lose its explicit record. Also, a workspace that was explicitly enabled would become indistinguishable from one never configured. Keeping "unset" separate from "false" covers both cases. The parse side, the model's accessor and the writer all need changes, and any other code that reads the boolean needs checking for null handling.

The test should pin down four things. The deployed sales_q workspace has no disable attribute. A workspace the disable task did not touch, like Navigator, stays without one. The enable task still writes disable="false" for sales_sa. And after undeploy, the store equals the before snapshot exactly, with no string stripping. The second undeploy still finds no trace of "sales". The disable="true" case on sales_sa should keep working as it does now.